The measure screen's fragment relies on awkward internals instead of the public API. It builds its bottom sheet helper with a trailing numeric argument, reads the helper's controller field directly, passes null placeholders and a bare count to the coroutine launcher, and uses an internal ContextCompat implementation class plus two small project helpers for string formatting and finding the content view. These calls break easily when a dependency changes shape, and they are hard to read. The fragment should use the plain public calls, and the open, collapse, measure and copy-to-clipboard behaviour should stay exactly as it is now.

Today MeasureFragment creates its BottomSheetHelper in onCreate with the lifecycle, the sheet controller, a dimension, Boolean false and several nulls, followed by a trailing 216. That trailing number is a mask that tells the constructor which arguments to default, not a real argument. Elsewhere the fragment reads bottomSheetHelper.controller as a field before calling collapseIfAllowed(false). The event handler starts MeasureCoroutine through BuildersKt.launch with null, null and a trailing 3. The copy handler gets the clipboard through ContextCompat.Api23Impl.getSystemService, builds the snackbar text with StringFormats.format(new Object[]{it.title}, 1, string, ...), and finds the snackbar anchor with ViewUtils.getContentView(activity).

The trouble is that each of these depends on internals. The mask form only works while the helper's constructor keeps exactly that parameter layout. Reading the field breaks as soon as the helper only offers a getter. Api23Impl is an inner implementation class of ContextCompat and not public API. Other fragments that use BottomSheetHelper (basemaps, layers, floor details) are moving to the seven-argument constructor and getController() too, so this file has to follow or it stops compiling against the helper.

So I construct the helper with the same seven values and no mask, and read the controller with getController(). For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls plus the mask 3 stood for, so the scheduling stays the same. Each event still starts its own coroutine in the lifecycle scope, and events close together can still overlap. I still need to check that a four-argument launch overload can be called from Java here. For the clipboard, the public ContextCompat.getSystemService(context, ClipboardManager.class) does the same lookup. For the text, String.format(string, it.title) matches the single-argument format the existing comment describes. Note that it uses the default locale; I should confirm that is what StringFormats did. For the anchor, activity.findViewById(android.R.id.content) is what the helper most likely wrapped. Once those two calls go, ViewUtils and StringFormats are no longer used in this file.

The null paths must behave as they do now. No helper or no controller means collapse is skipped without an error. A null context drops the copy entirely. A null ClipboardManager skips setPrimaryClip, but the snackbar is still shown. A null activity or a null content view skips the snackbar. The snackbar duration stays -1, which is LENGTH_SHORT. The Boolean false passed to the helper has to stay in the same position.

A test should open the measure fragment inside a bottom sheet and check that the sheet collapses. It should then trigger a copy and check that the clipboard holds ClipData with the item's title and data, and that a snackbar appears showing the measure_copy_snackbar_message_format string filled with that title. It should also cover the detached case, where no clip is written and no snackbar appears, and check that firing the measure event twice quickly still runs both coroutines.